In the FAQ screen's WebView setup, two local variable names misdescribe what they hold. The asset loader builder is called `pathRules`, and the FAQ page address is called `options`. Readers have to trace each value to learn what it is. They should be renamed to say what they hold, and runtime behaviour should stay exactly as it is.

The method builds a WebViewAssetLoader.Builder with the public host name set as its domain. It attaches an AssetsPathHandler under "/assets/", builds the loader and hands it to AssetWebViewClient. Later it assembles the https URL for www/faqs/index.html and passes it to loadUrl. The builder lives in a variable named `pathRules`, which suggests a collection of rules, but it is the builder itself. The URL lives in `options`, which suggests configuration, not an address. I plan `assetLoaderBuilder` and `faqUrl`, because they describe the values directly and match the existing `assetLoader` and `faqWebView` names. I'll leave the comments alone. "Add the path rule to the list" still reads loosely, but it is not wrong enough to rewrite now.

The rename is purely local. I need to update every use of both variables inside the method so it still compiles, and I should check that neither name collides with a field or another local in the class. The nearby comment says the host and the "/assets/" prefix must match on both sides, and I must not touch either string. A test cannot observe a rename. The useful check is that the FAQ page still loads from the assets folder through the same URL. The same kind of cleanup is happening in OurAppsActivity, where the close button variable is getting a clearer name.